When a table is drawn through its shadow/preview path, the cells do not show the table's style. The first row does not appear in the style's accent colour, and the other style fills are missing too. The preview should look like the table actually will, with header and banding colours taken from the style assigned to the table. Without this, users picking or checking a table style see a misleading picture. A regression test should load the sample show, render the table preview for a slide, and confirm the accent colour appears.

In BeltranFactory's preview drawing, the code computes the device rectangle from the unit bounds and then declares a DefaultTableStyle tableStyle that is always null. It then starts painting a white background. The later code probably consults tableStyle for cell fills and falls back to plain colours when it is null. So the preview never reflects the table's real style, even though the regular rendering path applies it through TableStyleApplier.

The cause is simply that the style is never looked up. TableStyleApplier already has getTableStyle(table), and the existing style tests in this class rely on that applier to resolve fills per row. Reusing it keeps preview and real rendering on the same source of truth. I could instead rebuild the style from the table's TableStyleID through the style factory inside BeltranFactory, but that would duplicate resolution logic and could drift from what the applier does for options like the first row or banding. I still need to check how the later drawing code behaves if getTableStyle returns null, for a table with no style. That should keep working as it does today, so the null fallback downstream must stay intact.

For the test, I want to exercise the real drawing call and not the applier in isolation. I'll start the viewer with ViewerFixture on the SAMPLE document and work on the EDT. I'll find the EditorComponent to build a SlideView for slide index 3, then call drawShadowBeltran with shape 1 cast to Beltran into a 1600×1200 RGB image. Afterwards I'll count pixels that exactly match 0x4F81BD, the accent blue. This assumes that shape really is a styled table whose first row uses that accent. That is probably true of the sample, but I should confirm it before relying on it.

The assertion only requires a count above zero. An exact count would be brittle against antialiasing and scaling, while any exact accent pixel is enough to show the style reached the painter. The viewer must be closed in a finally block so a failure doesn't leak windows into other tests.